The main screen's message handler reacts to "data loaded" and "load failed" events by matching the bare numbers 801 and 802. Nothing ties those numbers to the code that posts the messages, so the two can drift apart unnoticed. The handler should match the loader's named message codes, so a renumbering cannot silently break the banner setup or leave the loading image showing.

The handler in MainActivity switches on msg.what. On 801 it inflates special_layout_new for the banner, hides the loading image and releases bitmaps through BitmapRecycler for MainViewPager.viewPager. On 802 it only hides the loading image. The numbers are literals, and the sender is probably LoadDataAndView, which holds MESSAGE_LOAD_DATA_OVER and MESSAGE_LOAD_DATA_ERROR. If those constants ever change, the handler stops matching and the loading image never goes away.

I'll refer to the constants directly instead of adding a second copy of the numbers in this class. That keeps one source of truth. Java switch labels must be compile-time constants, so I need to confirm both fields are static final primitives with initializers. Otherwise this won't compile. I also have to check that they equal 801 and 802 today, or behavior shifts. The case bodies stay the same, and so does the fall-through for unknown codes, which does nothing. A test should post each constant and check that the banner is built or the loading image is hidden.